The network layer uses names that say nothing about what they hold. The music list arrives as a "NetworkHelper" and the particle list as a "StorageHelper". Each is kept on the application under a matching field. The requests pass an argument obtained through something called "getContext" that is really the device id. Every caller also repeats a few lines to reach the application singleton under a lock. I want these named for what they are, and the singleton reached in one obvious way, so the code is readable and harder to misuse.

Today MusicLoadCallback implements Callback<NetworkHelper>. On a response with a body, it locks MyApplication.class, reads MyApplication.current, assigns the body to application.networkHelper and calls activity.loadSoundList(). A null body is sent to onFailure with an IOException carrying the HTTP code. On a "yes" retry it re-enqueues fetchSounds(ScreenUtils.getContext()). The type name hides that this is the sound list response, and getContext hides that a device id is being passed. The particle side has the same shape with StorageHelper and storageHelper.

I'm renaming the response types to SoundListResponse and ParticleListResponse and the fields to soundList and particleList. I'm also renaming the helper to ScreenUtils.getDeviceId(). Every read of the singleton goes through MyApplication.getInstance(), which AndroidPlugin already calls. I prefer that to keeping the inline synchronized blocks, since one accessor is simpler to read. I still need to check that getInstance() hands back the same object that current held. That keeps the behaviour unchanged, and the null-body path and retry dialog stay as they are.

The renames spread, so everything has to move at once. MusicListActivity and ParticleListActivity read the fields and make the same fetch calls. setupOnlineList walks soundList.categories, and the grid setup reads particleList.particles. AndroidPlugin's config fetch uses the device-id helper too. The ParticleApi service signatures and the response classes themselves must be renamed to match. A test should pin down a few things. A successful response lands in soundList or particleList on the application instance. A null body still routes to onFailure. A retry passes the device id to fetchSounds and fetchParticles.